The @Provides method names on the chat modules no longer match the types they return. For example, provideChatParser returns a TextMessageMapper. This misleads anyone rewiring the graph. Rename each provider to match its returned type, and keep the Dagger factories and their docs consistent with the new names.

Right now ChatParserProvider is a Factory<TextMessageMapper>, but its static path calls instance.provideChatParser(conversationsManager) on ChatMessageParserProvider. Its class comment also names provideChatParser. The name points to a parser, while the returned type is a mapper. The same mismatch runs through the sibling factories. One existing comment even warns readers to follow the types rather than the names. The real fix is to rename the module methods after their return types, for example provideTextMessageMapper. Adding more explanatory comments would only document the confusion.

In this factory, the module call and the doc comment both have to switch to the new name. The null check through Preconditions.checkNotNull and its message stay the same. The module's own method declaration has to be renamed at the same time. Any other callers of the old name probably need updating too, or compilation breaks. A compile of the graph plus an existing injection test should confirm that a TextMessageMapper still resolves.